When a push about a chat room arrives while the app is in the foreground, the room list does not catch up. A new message, a deleted message, a renamed room or added members reach the screens, but the shared room data behind them is not refreshed, so the list keeps showing the old last message and unread count until the user reloads it some other way. Such pushes should bring the room's data up to date before the screens hear of them. If loading the room fails, the screens should still be told and keep showing the old data.

HistoryManager's push handling refreshes only some of the shared data before it tells the listener. An updated contact is loaded again. A deleted contact leaves the contact list and the user cache. For THREAD_DELETE_MEMBER, the removed members leave the cached room's member list. Message and room pushes get none of this, so the listener passes them on while the cached RoomChat still holds the old state. The room list then draws from that stale room. The result is the symptom: a MESSAGE_CREATE push arrives, and the row still shows the previous message and count.

For MESSAGE_CREATE, MESSAGE_DELETE, THREAD_UPDATE and THREAD_ADD_MEMBER, I want to reload the room through ChatController.getRoomDetail and tell the listener only when it answers. One alternative is to patch the cached room in place, the way THREAD_DELETE_MEMBER does. But a push doesn't carry everything the row needs, such as the server's unread count or a changed name. Reloading the room's detail is the one path that covers all four types. I expect getRoomDetail to update the controller's cached room, which is what the screens read, but that still needs a look.

The room id doesn't sit in the same field for every type. A new message names its room by the parent id, since its item id is the message itself. The other three name the room by the item id. So I pick getParentId for MESSAGE_CREATE and getItemId otherwise. The incoming "chat_room_id" probably ends up as the parent id, but I should confirm that. The id sits in a local that the anonymous handler captures, which is fine because it's never reassigned.

Because the reload is asynchronous, this branch has to return rather than break. The other cases fall out of the switch, and the listener is probably told after it. A break would tell the listener early, before the reload, and then a second time when the reload answers. On failure I log the error code with the room id and still call onHandlePushDone. The push should reach the screens anyway, and the room simply keeps its old data. That matches what the method's documentation should now say, and the class comment should mention chat room data alongside contacts.

A test should deliver a MESSAGE_CREATE push in the foreground, the way Google Play services does, for a room that already shows one unread message. It should then wait for the list row to show the new text and a count of 2. The test helper now sends an ordered broadcast, which is probably closer to how the receiver gets pushes in practice.